The name source discriminator never closes the JarFile it opens to look for the bind descriptor. Only the entry stream is closed. Every jar it checks leaves a file descriptor held, which can exhaust descriptors and can lock files that should be free once identification has finished.

Today identifyJarSource opens a JarFile inside the try block, then looks up "meta-inf/bind.xml" and falls back to the uppercase name, because getJarEntry matches case exactly. It reads the entry, and in the end closes only the entry's stream. The JarFile itself is never closed, whether the check succeeds, fails, or throws an IOException. The fix is to move the jarFile declaration above the try, starting as null, and close it in a finally block with a null check. Any IOException from close is swallowed so it cannot hide the real result. I prefer this to closing inside try, because a finally also covers the exception path.

The parser has the same leak in parseJarSource and parseXmlSource. It needs the same treatment so that identification and parsing both release the jar. A test should build a small temporary jar holding META-INF/bind.xml and run identify and then resolve. It should then check that no open descriptor still points to that jar.